The screens that talk to the resource repository (filter, blur, effect, unlock pages, the face refine and impression editors, the cutout background page, the sticker store) no longer line up with it. They register and unregister download and state listeners under several names and signatures the repository does not offer. They also expect to read the sticker store's local and server pack lists and a pack-id-to-tab-index map, and they use config item and offer names the repository still spells differently. The project does not build. I want the repository to expose what those screens call, with unchanged behaviour, so the app compiles and runs.

Right now the repository keeps two kinds of listeners. PickerListener instances hear download progress and completion, through addPickerListener and removePickerListener. ViewCallback instances sit in the `listeners` list and hear when a resource kind finishes loading; addListener(ViewCallback) fills that list and removeObserver removes from it. The store's lists live in `enabledPacks` and `allItems`. The config entries are typed as JsonModel throughout the loaders, startDownload and refreshItem. The screens were written against a different set of names, so the call sites that use those names fail to resolve.

I could rewrite each screen to use the repository's existing names. But the callers are many, spread across Kotlin fragments and other classes, and several of them are changing in the same pass anyway. It is cheaper and less risky to give the repository thin entry points that forward to the existing mechanisms. addListener and addStatusListener for a PickerListener, and the static addDownloadListener, all go to addPickerListener. addProgressListener, addStateListener and addObserver for a ViewCallback go to addListener. Each has a matching remove. No new registration lists appear, so a listener added under one name is removed under any matching one. The static pair only compiles if addPickerListener is itself static, which I still need to confirm.

For the sticker store I expose getLocalStoreStickerList over `enabledPacks` and getServerStoreStickerList over `allItems`. Each is an unchecked cast to List<RemotePackItem>, so the items in those lists must really be RemotePackItem. Otherwise the failure shows up at the caller, not here. Both return the live lists, not copies, so a caller that mutates them changes repository state. The tab index map is one HashMap that both `slotByPackId` and `packIndexes` point to, so the store can write it under one name and other code can read it under the other.

The type references move from JsonModel to ConfigItem in the download-queue loader, the downloaded-models loader, the config parsing loop, refreshItem and startDownload. ListedDownloadItem must be a ConfigItem, and `item.width` and `item.key` must still exist on it. The ad path now calls Logger8.findOfferDetails and passes `offerToken` to billingQueue.show. Those names are dictated by the classes on the other side, and I only match them.

One edge case concerns me. addListener and removeListener are now overloaded on PickerListener and ViewCallback. FaceRefineFragment, ImpressionFragment and CutoutBgFragment implement both interfaces, so calling addListener(this) from them is ambiguous and will not compile. Those screens need to use the specific names or cast explicitly, and I should check each call site. A related subtlety: removeListener(ViewCallback) removes from `listeners`, the same list removeObserver uses. The existing `callbacks.remove` path is a separate collection, so I should verify nobody expects these aliases to touch `callbacks`.

A test should register a PickerListener through each alias and confirm it receives download events, then confirm removal through a different alias stops them. It should do the same for ViewCallback state notifications. It should check that `packIndexes` and `slotByPackId` are the same instance. It should also check that the two store getters return the contents of `enabledPacks` and `allItems`, and that items whose app version code is above the build's are still left out of the server list.